The trade screen still reads the partner pet and the panel layout through names the rest of the game no longer uses. Combat and the battle code already treat a sprite's table index as `sizeIndex`, but this screen reads the partner's pet id, level, experience and offsets through older field names, and it places every label through two layout arrays with meaningless names. Now that those fields and arrays are named consistently across the project, the trade screen needs to follow so the code builds and reads the same everywhere. Drawing, buying and pet swapping must behave exactly as before.

Today the trade screen does three kinds of work that touch the renamed data. It draws the partner's face from `npcFaceImages` using the partner's id minus one. It lays out labels and values on the detail and buy panels by indexing two parallel `GameData` coordinate arrays. And when a pet is swapped with a caught slot, it packs the partner's id, level and experience into `caughtSlots` and unpacks the saved pet back onto the partner, recomputing the centre and foot offsets from the new frame size.

The need is purely one of naming. The sprite fields this screen uses have been renamed to match how the rest of the code refers to them; Combat, for instance, already indexes `Sprite` tables with `a.partner.sizeIndex - 1`. The coordinate arrays in `GameData` now carry names that say what they hold, an x and a y per label slot. Because Java resolves fields by name, this file will not compile until every use follows. I am not changing any behaviour here, only which identifiers are read and written.

I could add accessors on the sprite or keep the old field names as aliases, but two names for one value invite them to drift apart, especially in the swap code, which both reads and writes the partner. Using the new names directly, everywhere, is simpler and keeps one source of truth. The same goes for the layout arrays: I switch each pair of x and y lookups together so that no call mixes an old array with a new one.

The arithmetic has to stay exactly as it is. Face and pet-name lookups still subtract one from the stored index. Experience is still stored as the value divided by 127 and the value modulo 127 and read back as 127 times the high byte plus the low byte, so 300 is still stored as 2 and 46 and read back as 300. The loops still start at row 6. The stat loops stop at `length - 1`, the last row shows where the pet is kept, and the price is drawn at the last slot. The frame width and height are still one fifth and one third of the sheet, and the offsets are still half the width and the height minus 4. The loop after the `showItemFields` check still runs through the last row, so the layout arrays must stay short enough for the six entries of `petInfo`. A nearby comment that states that bound still names the old array and needs a look.

Beyond this file, everything else that touches these sprite fields or layout arrays has to move in the same step: the sprite class itself, `GameData`, and the save and load code that probably persists the partner's id, level and experience. I also need to check that nothing reads the old names through reflection-like string keys, though that is unlikely in this code.

A test should pin the swap round-trip. Set a partner with a known id, level and experience, swap it into a caught slot, swap it back, and check that all three values and the two offsets match. The packed bytes for an experience of 300 should be 2 and 46. Rendering the buy panel for each of the three items should leave `priceText` equal to that item's price string, which is what `buyItem` charges.